On phones set to a language that writes decimals with a comma, such as German, the calculator shows results like 7 ÷ 4 with a comma. Typing on from that result then breaks the next calculation. Results should always use a dot, so the calculator works the same in every locale.

The fragment formats results with a DecimalFormat. Such a format takes its separators from the default locale, so in Germany 7/4 probably comes out as "1,75". That text goes into binding.tv, and the next evaluation passes tv's text to exp4j's ExpressionBuilder. exp4j only understands a dot, so the user can no longer keep typing after a result. Rather than swapping commas after the fact, I plan to build the DecimalFormat with fixed DecimalFormatSymbols for a dot locale, which is why the fragment will import DecimalFormatSymbols and Locale. I should check every place the fragment formats a number, including result_value, so no path still uses the device's symbols.

The test sets Locale.GERMANY after a 7 has been entered, then does ÷ 4 =. It should check that result_value reads "1.75". It presses 0 before either check and checks that tv becomes "1.750", proving the formatted result can still be appended to and evaluated.